When a lap row is deleted, the statistics sent by mail can be stale. For example, deleting the longest lap without first opening the statistics view still sends the deleted lap as "Temps le plus long" and keeps the old "Nombre de chronométrage". Likewise, after deleting the newest row, the next lap's gap appears to be measured from the deleted time. The mail and the lap gaps should always match the rows that actually remain in the list.

The mail body is built from some stored summary of the laps: the longest gap, the count and related values. My reading is that these values are only recomputed when the statistics are displayed, or when a lap is added, and not when a row is removed through the delete control at view index 3 of a row panel. A user who records laps of 1000, 1000 and 3000 ms, deletes the 3000 ms row and mails straight away should see a longest time equal to the gap now on row 0 and a count of 2. The stale summary gives neither. The same stale-state problem probably explains the gap bug: the reference time for the next lap still points at the deleted row instead of the row below it.

I prefer to derive these values from the list's current contents at the point they are used, or to refresh them inside the delete path, rather than relying on the statistics screen having been opened. Tying correctness to whether a view was shown is the root issue. I still need to check every place that caches a "last lap" time or an aggregate, so that deleting the newest row, a middle row, or the only row all leave consistent state. The empty case already has its own "Aucun Chronométrage à afficher" output, and that must keep working.

The tests should pin down three things. The longest-time line must name the remaining longest gap and the count line must read 2 after a deletion, with no statistics view opened first. After deleting the newest row, the next gap must equal row 0's time minus row 1's time. I also want the existing mail assertion to check the full longest-time line through the unit-0 value and the trailing newline, not just its prefix.